The abstract format encoder base class only accepts the narrower SerialDescriptor type in its encode-element, structure and enum methods. The older-named entry points it also implements (writeEnum, setString, fetchItem, visit, hasValue and so on) take the general Descriptor and cast it down, so any descriptor that is not a SerialDescriptor fails at runtime. New encoders, such as a JSON text writer, and descriptors built for polymorphic values have to go through both sets of names. Every encoder method should accept any Descriptor, with both naming styles reaching the same behaviour.

Right now AbstractFormatEncoder has two parallel surfaces. The kotlinx-style methods (encodeElement, encodeEnum, encodeInline, beginStructure, beginCollection, endStructure, shouldEncodeElementDefault and the encodeXxxElement family) are declared with SerialDescriptor. The older-named methods from AnyEncoder (writeEnum, fetchItem, hasValue, setBoolean, setDouble, setFloat, setLong, setMessage, setObject, setString, visit) take Descriptor and forward with an explicit (SerialDescriptor) cast. There are also two bridge overrides, beginCollection(Descriptor, int) and beginStructure(Descriptor), that exist only to cast and call the SerialDescriptor overloads.

Those casts are the problem. A descriptor that is a plain Descriptor but not a SerialDescriptor throws ClassCastException as soon as it reaches any forwarding method. That becomes likely once I add a JSON text encoder and a polymorphic serializer whose descriptor comes from DescriptorBuilder. The builder's output is typed as AnyDescriptor, and it probably is not a SerialDescriptor. Nothing in the base class actually needs the narrower type. The element methods only call encodeElement and the primitive and serializable-value encoders. encodeInlineElement additionally calls getElementDescriptor, which the code already uses on the descriptor it receives, so I expect it to be available on Descriptor. I still need to confirm that against the interface.

One option is to keep SerialDescriptor and make every descriptor builder produce one. That would spread the narrower type into code that should not care about it. The other option is to widen everything to Descriptor, and that is what I'll do. The casts then become ordinary calls. The two bridge overrides have to go entirely, because once the main beginCollection and beginStructure take Descriptor, the bridges would have identical signatures and would simply call themselves. That would be a duplicate-method compile error, or infinite recursion if it somehow compiled.

Widening in the class is not enough on its own, because the Encoder interface declares the same methods with SerialDescriptor. The @Override annotations would fail unless that interface widens too. So Encoder's encodeIntElement, fetchItem and the int-writing aliases change, along with encodeEnum/writeEnum and the inline and structure alias chains (encodeInline, inlineFor, l, writeInline, beginStructure, begin, c, beginWrite, beginCollection, beginElement). In that interface writeInline should return ValueWriter, with l casting back to AnyEncoder. I also need to check that the remaining interfaces AnyEncoder pulls in agree on Descriptor, so that no two inherited defaults with different parameter types end up being silently overloaded rather than overridden. Those interface defaults call each other in cycles, for example encodeEnum to writeEnum and back, so the concrete class must still override at least one name in each cycle. It does that for encodeEnum/writeEnum, beginStructure, beginCollection and encodeInline.

Subclasses that override encodeElement with SerialDescriptor would stop overriding and would quietly become overloads that are never called. Any existing encoder subclass needs to be checked and moved to Descriptor. The new JSON encoder already overrides encodeElement(Descriptor, int), which is what drives its commas, key quoting and indentation.

For tests, I want to encode a value through the polymorphic serializer with the JSON encoder and make sure no ClassCastException is thrown. The output should contain both "type" and "value" keys. I also want to call the old-named methods directly (setString, setLong, writeEnum, fetchItem, visit) with a non-SerialDescriptor descriptor and check that they produce the same output as the corresponding encodeXxxElement calls. A check that beginCollection still falls through to beginStructure would catch any recursion left behind after the bridges are removed.